The terrain renderer only works with the old raster context. The pure-Java software renderer, which draws ground tiles and models as gouraud- or flat-shaded triangles on whichever thread calls it, needs a terrain renderer built on its own context. Each rendering thread also needs its own drawing state: its rasterizer, lighting, saved-state flag and a scratch camera transform. Without this, threads would share mutable drawing state. Separately, the entry-clearing code should use the loc-type archive and table names now in use.

TerrainRenderer currently holds a private RasterContext and takes one in its constructor. It reads farClip from that context to compute limit, which is farClip minus 255. The new software renderer pieces, SoftwareSprite and SoftwareModelRenderer, draw "through the calling thread's RasterState". That means each thread's renderer has to own a rasterizer and the small bits of per-thread state around it. TerrainRenderer is already created per worker with a context and scratch buffers, so it is the natural holder. I will switch the field and constructor type to SoftwareRenderContext and construct a RasterState from the context right after assigning it. I will also add threadFlag and lightingEnabled, both defaulting to true; stateSaved, which SoftwareRenderContext.saveContextState sets and restoreContextColors clears; and a ModelTransformImpl camera for getCurrentCamera.

An alternative would be to keep this state inside SoftwareRenderContext behind ThreadLocals. Hanging it off the per-thread renderer avoids lookup cost on every triangle and matches how the other scratch fields already live here. RasterState is created after this.context is set, so its constructor sees a non-null context. Something still needs to check whether RasterState reads farClip or other context fields that must already be initialised at that point. The static value field holds the fading skin's fog for FadeEffect and needs no per-thread copy.

The clear loop keeps its logic: the tag ^ 0x66 argument and the loaded guard stay as they are. Only the targets change, to ArchiveSlot3.archive3.clearFile and to LocTables.locTypes and FloatTargetA.locTypeGroups. Those renames must already exist elsewhere. Every caller that constructs TerrainRenderer with a RasterContext needs updating. A test should pin limit equal to farClip minus 255, a non-null raster and camera on construction, the default flags, and that clearing twice unloads only once.